Callers across the codebase still reach array helpers through `app.util.ArrayUtils2`. That name is meant to be retired in favour of the single `app.util.ArrayUtils` class. Point every user at `ArrayUtils`, CnvStates' label lookup among them, so there is one canonical helper class and the old name can go away.

In CnvStates, `getLabel(int code)` checks whether the distribution is "NM". It then takes the index of `code` in `NM_CODES` or `CODES` via `ArrayUtils2.indexOfInt` and uses that index into the matching parallel label array. The only thing tying this file to `ArrayUtils2` is the import and those two calls. I want the same behaviour through `app.util.ArrayUtils.indexOfInt`. That only works if `ArrayUtils` offers `indexOfInt` with the same contract, including what it returns for a code that isn't found. Today a missing code probably ends up as an out-of-range array index, and this change is not the place to alter that.

This is a rename, not a rewrite. I'll swap the import and the calls rather than add a delegating shim. Other classes get the same treatment: AllelicState, MatrixUtils, SegmentStats, FitSolver and more. In ArrayStats I'll use the fully qualified name. The project should still need a full compile plus a search for leftover `ArrayUtils2` references. A useful test confirms `getLabel` returns the same label for each known code under both distribution settings.